The EventBus carries many aliases for the same operations, including addListener, register, on, listen, removeListener, unregister, unsubscribeAll, post, isTriggered and removeEvent. Callers mix them freely, which makes listener registration hard to follow and audit. The bus should keep one name per operation, and every caller should use it.

Today the EventBus forwards several alias names to the canonical subscribe, unsubscribe, dispatch, hasFlag and clearSticky. Actors call whichever alias they like. CowActor, for example, calls playerState.addListener in doStart and playerState.removeListener(this) in reset. Nothing is broken at runtime. The problem is that checking whether every registration is matched by a removal means knowing that removeListener(this), unregister(this) and unsubscribeAll all remove the listener from every name. I am removing the aliases rather than marking them deprecated, so the compiler finds every straggler.

In CowActor this is a straight rename. The two subscribe calls for "cow_init_milk" and "cow_finish_milk" replace addListener. The single-argument unsubscribe(this) replaces removeListener(this), keeping the removal from all names before super.reset(). Because the aliases only delegated, behaviour stays the same. Every other caller, including files I haven't touched yet, has to move too, or the build fails. That build failure is the main check. A useful test would still confirm that a reset cow no longer gets milk events.